The render method of GameScreen applies not-null assertions to camera and gameStage every frame, even though those properties probably already have non-null types. The result is compiler warnings and code that implies the values might be null. The render code should use these properties directly and read cleanly, with no change in behaviour.

In render, the code calls camera!!.update(), gameStage!!.act(), camera!!.unproject(touchPos) and reads camera!!.combined for the batch projection matrix. I take the declarations of camera and gameStage in this class to be non-null types now, probably lateinit or initialised at construction. I need to confirm that before editing. If they are non-null, each !! is redundant and Kotlin flags it as an unnecessary assertion. It also tells a reader that null is a real possibility, which misleads. The fix is to drop the operator at each use. Adding safe calls with ?. would hide a real initialisation bug, and local vals would just add noise.

Behaviour stays the same. A lateinit property that was never set still throws on access, just as before. The justTouched branch and the rest of render need a quick check for any other assertions on these properties. No other file needs to change. A test has little to pin down beyond the project compiling without the redundant-assertion warnings and the screen rendering and handling touches exactly as it did before.